In MapScreen, every call into the layout-node helpers is written with the fully qualified name adapters.RuntimeK, such as adapters.RuntimeK.updaterSet and adapters.RuntimeK.skippableUpdater. FoundationK from the same package is imported normally. The screens beside it, the login screen, splash screen and contact-service dialog, are being moved to an imported RuntimeK. The long qualified names make the repeated node-setup blocks harder to read and make MapScreen look different from its neighbours. I want MapScreen to reference RuntimeK the same way as the other screens, with no change in behaviour.

MapScreen builds several nested layout nodes by hand. There is an outer Box, a column for the contact icon, an outer column on the right and an inner column that holds the zoom box. The zoom box is itself a column, and the layer icon sits in a further Box. Each node follows the same pattern. The code uses the node or calls useNode, takes nodeComposerN from startRestartGroup, and sets the measure policy and resolved composition locals through adapters.RuntimeK.updaterSet. The composite key hash is written only when the composer is inserting or the remembered value differs. Then the materializer is invoked with adapters.RuntimeK.skippableUpdater(startRestartGroup). The helper is correct; the only trouble is that its package prefix is spelled out twelve times for updaterSet and six times for skippableUpdater.

The need is consistency and readability, not a fix. The other screens are switching to the imported RuntimeK form. In the login screen, the splash screen and ContactServiceDialogContent, the older unclear helpers from e0 are dropped. Those include y2_2, a2_2, Updater and SkippableUpdater. Their calls become RuntimeK.updaterSet and RuntimeK.skippableUpdater after a plain import of adapters.RuntimeK. MapScreen already calls the right helpers, just fully qualified, so it should match that style.

The plan is to add an import of adapters.RuntimeK next to the existing import of adapters.FoundationK. Every adapters.RuntimeK.updaterSet and adapters.RuntimeK.skippableUpdater reference then becomes plain RuntimeK.

I could also inline the nodeComposerN locals, since each is just startRestartGroup. The neighbouring files do the opposite: they keep a named local such as boxUpdater or columnUpdater assigned straight from the composer. So I'll leave those locals as they are. I'll also keep the arguments the same. The setters still come from companion3, and the materializer still receives skippableUpdater(startRestartGroup) along with startRestartGroup and 0.

The edge case to check is a name clash. Adding a simple-name import of RuntimeK is only safe if nothing else in the file or in the app.splash package is called RuntimeK. That includes a nested class, a local class, or a type that another import brings in. The file defines local classes such as MapViewFactory and ZoomOut, so I need to confirm none of them, and no other local class, uses that name. I also want a project-wide search for any remaining adapters.RuntimeK. qualified uses. This work touches several more files, and any I miss would leave the style mixed.

Nothing else needs to change in MapScreen. The group key 2058660585 stays the same, and so does the order of policy, locals, key hash and materializer. A test should confirm the screen still composes and lays out the same. The map view, contact icon, zoom-out and zoom-in icons inside the rounded background, locate icon and layer icon should all appear where they did before. A recomposition with the same key hash should not rewrite the hash. A build is the main check that the import resolves with no ambiguity.